The deals DI definitions resolve dependencies through an unclear single-letter Koin call, `scope.j`, and refer to the dispatcher provider as `CoroutineDispatcherProvider2`. This makes the wiring for DealsTabsViewModel hard to read and out of step with Koin's public API. It should use the standard lookup and the proper dispatcher provider name so it stays maintainable.

Right now DealsTabsViewModelDefinition builds DealsTabsViewModel by calling `scope.j(...)` for each of its five constructor arguments: DeepLinkMapper, InterceptorRepository, DealsActions, ProductTracker and the dispatcher provider. None of them uses a qualifier or parameters. `j` is an unclear name for what is really Koin's `Scope.get(clazz, qualifier, parameters)`. The dispatcher type is imported as `CoroutineDispatcherProvider2`, which is also unclear. I'm switching every call to `scope.get` with the same null arguments and importing `CoroutinesDispatcherProvider` instead. I'm not adding a wrapper or a reified helper, because the explicit three-argument `get` keeps the definition a plain Function2 and maps directly onto Koin.

The argument order has to keep matching DealsTabsViewModel's constructor, and I'm leaving the order unchanged. The sibling definitions need the same treatment: the discount tab, the free-good tab and combos. In the two tab definitions, `aj9.b("dealsUseCaseDomain")` becomes Koin's `named`. I still need to check that the dispatcher provider is registered under the new type name. Otherwise resolution fails at runtime. A test should verify the Koin module, or resolve DealsTabsViewModel from a test scope, to confirm that every dependency is found.